Across the settings, algorithm, solve-detail, root-view and common UI code, the Compose RowScope type is imported under the alias `au`. Every slot lambda and renderer parameter then reads as `au` or `au.() -> Unit`, and even the doc comments mention "au receiver". Anyone reading these files has to check the import to learn that `au` means RowScope. That makes the slot signatures hard to scan and hard to compare with the LazyItemScope slots next to them. I want these files to use the plain RowScope name everywhere, with no change in behavior.

In this settings file, RowScope is imported as `au`. The four text renderers take a parameter of type `au`: renderItemText, renderDividerText, renderItemTrailing and renderLastItemText. The matching public slot values are typed `@Composable (au) -> Unit`. The KDoc above itemTextSlot contrasts "au" with LazyItemScope. The alias adds nothing, and it hides the fact that these slots are row-scoped. That fact is the point the comment is trying to make.

The fix is to drop the alias and import RowScope under its real name. Then I replace `au` with RowScope in the parameter types, the lambda types and the comment text. I thought about a typealias, but that would just give the unclear name a second place to live. Renaming the alias to something readable has the same drawback. The real type name is clearer and matches how LazyItemScope is already imported in the same file. Each function type stays the same type: `(au) -> Unit` and `(RowScope) -> Unit` are identical after resolution. Callers and the slot values passed to Material components should therefore need no change. The string resources rendered also stay the same, including the shared learned and application_management strings.

The same alias shows up in many other files: ColorPickerBottomSheetComposables, SimpleTopBarComposables, AddAlgorithmViewSingletons, AddAlgorithmButtons, AlgorithmSessionComposables, RootViewSingletons, SolveGridComposables and SolveDetailLambdas, and probably more. I'll make the same replacement in each one. In all of those files but AddAlgorithmButtons the types are receiver-style `au.() -> Unit` and become `RowScope.() -> Unit`. In AddAlgorithmButtons, `au` is a function supertype and the invoke parameter type. I'll also fix comments that say "an au receiver". Comments that say `au` are easy to miss, so I'll search for the word on its own. Any file that still uses `au` after its import is removed will fail to compile. That makes it easy to find leftovers.

This is a rename only, so a test just needs to show that nothing changed. The project should build, and the existing UI or screenshot tests should produce the same text in each slot as before.